The catalog state codes are written as bare numbers all over the code: 0, 2, 3, 7, 8, 10, 11, 12, 13, 14, 15 and 19 turn up in the catalog saver, the tree cell, the selection handler and the catalog itself. Often they appear with `(byte)` casts. Nobody can tell from reading a switch what "case 13" or "flag 11" means. Each file repeats the same values by hand, so one wrong digit would silently corrupt stored flags. I want every state to have one meaningful name used everywhere, with saving and selection behaviour exactly as today.

In this saver, `doSave` walks the tree. It inserts a directory only when `acn.id` is null and `currentState` is not 0. A known directory set to 0 is written with flag 11. File updates switch on `currentState`: 0 becomes 11, 2 becomes 7, 3 and 14 are stored as they are, and anything else leaves the stored flag alone. Changed directories go to `removeAllEntries` for 0 or 8 and to `selectAllEntries` for 10 or 13. `removeAllEntries` flags the subdirectories and then every file with 11. `selectAllEntries` skips directories whose flag is 19 or 11 and flags the rest with 10. The meaning of each number lives only in a few comments and in my head.

The root problem is duplication without a source of truth. The same encoding is spread across the catalog, `SelectionHandler` and `AptTreeCell`, as well as this class. The selection code also uses 12 and 15 for path markers and moves states around (0/8/12/15 to 10, 10 to 8, 13 to 0, and for files 0/2/7 to 3). I'd like one place that defines the vocabulary, with names that say what each value is for. The names I have in mind are "not defined" for 0, file not-selected/selected/deselected, directory not-selected/selected, remove, path, path-not-selected, directory and file top-level, and directory-deleted.

I could add an enum, but the values are stored in the database as bytes. They are passed to `updateFileFlag`, `updateDirectoryFlag`, `updateDirectoriesFlag`, `updateAllFiles` and `addDirectory` as bytes. They are also compared against `t.flag.byteValue()`, and the nodes' `currentState` is a byte. An enum would need conversion at every one of those boundaries, and the switches on `currentState` would have to change shape. Plain `static final byte` constants in a small shared class keep every signature and every switch intact. They must be compile-time constants so they remain legal `case` labels. Typing them as byte also removes the scattered `(byte)` casts, and assignments such as `n.currentState = ...` in `AptTreeCell` still compile.

Edge cases are mostly about not changing anything. The `default` branches in the file and directory switches must stay, so unknown states keep leaving the stored flag unchanged. In `removeAllEntries`, `dirID` must still be added to `ids` only after the directory update. In `selectAllEntries` the two skip checks keep the same order. Value 11 means both "remove" for a directory and the flag a file gets when it is cleared. I'll use the single remove name for both rather than invent two names for one stored value. I need to confirm the selection helper `isMark` still accepts the constants as its arguments.

This cannot be done file by file: the catalog, `SelectionHandler`, `AptTreeCell` and this saver all need the import and the substitutions. I should grep for any remaining literal state numbers in other classes, such as SQL helpers or loaders, so the encoding isn't left half-named. The existing comments still cite "19 or 11" and "flag 11", which stays accurate but could be reworded later.

A test should pin down each constant's numeric value against the database encoding, since a typo there is the real risk. Beyond that, a save-round-trip test should check that a new node set to 0 inserts nothing, that a known directory cleared to 0 is stored as 11, and that a file moved from selected to not-selected is stored as 7. It should also check that selecting a directory flags its subdirectories 10 while skipping ones flagged 19 or 11. Finally, toggle tests in the selection handler should confirm the same state transitions as before.